The dialogs pass bare numbers wherever a label or image is aligned. The monster panel uses 1.0, the equipped-item labels use 10.0 and 11.0, and the other dialogs use 10 and 11. A reader cannot tell what these numbers mean without already knowing Swing's internals, and the comment that explains them reads like an apology. Please make each alignment say what it intends, right-aligned, leading or trailing, so the dialogs are easier to read and maintain. What the dialogs display must not change.

In the monster panel, the name, HP and level labels are built through createLabel with (float)1.0, and the image label gets setAlignmentX(1.0f). In the equipped-item panel, the points label gets (float)11.0 and the name label gets (float)10.0. A comment there admits that those values lie outside the 0 to 1 range and that BorderLayout ignores alignmentX anyway. The numbers are not arbitrary, though. 1.0f is what Component.RIGHT_ALIGNMENT stands for, and 10 and 11 are the values of SwingConstants LEADING and TRAILING, which JLabel inherits. So they are magic numbers standing in for named constants.

The fix is to substitute the names and keep the values. For the BoxLayout panel, RIGHT_ALIGNMENT is the exact float the code already passes. For the equipped labels, JLabel.TRAILING and JLabel.LEADING are ints, and they probably widen to the same 11.0 and 10.0 that createLabel receives today. I considered swapping them for proper 0–1 alignment values. That would look tidier, but it mixes up a cleanup with a layout decision, and since BorderLayout does not use alignmentX it would gain nothing. The names at least record that one label sits at the line end and the other at the line start. I will shorten the existing comment so it says that instead of apologising for out-of-range numbers.

The same literals show up in LevelUpDialog and LoadGameDialog and should get the same treatment, so that all the dialogs agree. A check should confirm that every label still receives the same numeric alignment as before, and that the monster and equipped panels look unchanged in layout.